When a user takes a profile photo with the camera during registration, the photo can be lost. If the registration screen is recreated while the camera is open, the captured photo never reaches the cropper. The photo should survive the recreation and go on to cropping as usual.

In RegisterActivity, picUri is set just before the camera starts. The capture result is then read from that URI rather than from the returned Intent. picUri is a plain field, so if the system recreates the activity while the camera app is in front, the new instance has a null picUri. The result handler then has nothing to load or crop. The Intent passed back may carry no data, so the URI cannot be recovered from it. It has to outlive the activity instance itself. The simplest way is to put picUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so it fits the Bundle directly. I'll update the field comment to say the URI is kept in saved state.

CreateGroup and EditGroupActivity hold picUri the same way, so they need the same save and restore. They also have the stale-bitmap problem: when getBitmap throws, default_bitmap keeps an earlier image. It should be cleared to null. A Robolectric test should open the camera, recreate the screen, and deliver RESULT_OK with null data. It should then check that the cropping intent's "uri" extra equals the camera's EXTRA_OUTPUT.